In the countdown DAO implementation, every @Override carries a trailing comment naming the type being overridden, such as "countdown.CountDownDao" or "java.util.concurrent.Callable". These comments only repeat what the class declaration and the anonymous classes already make clear. Nothing keeps them correct when a type is renamed or moved, and elsewhere in the project they are already written inconsistently. I want every overriding method in this file, and across the project, to carry a plain @Override with no trailing comment. Behaviour and the existing Javadoc must stay exactly as they are.

Right now every public method in CountDownDaoImpl that implements CountDownDao is marked "@Override // countdown.CountDownDao". The call() methods inside the anonymous Callables are marked "@Override // java.util.concurrent.Callable". This covers the Callables returned by observeAll, observeByCategory and deleteAsync. The methods involved are insert, findAll, observeAll, observeByCategory, findById, findLatest, deleteAsync, countByCategory, updateAll and insertAll. The compiler ignores these comments. They only tell the reader which supertype a method comes from.

That information is redundant. The class header already says "implements CountDownDao". Each anonymous class is created right there as "new Callable<...>()". An IDE resolves the overridden method exactly anyway. The comments also carry a maintenance cost, because they are free text that nothing checks. If CountDownDao is renamed or moved to another package, every one of these comments becomes wrong without warning. The rest of the project already shows this drift. In ArrayLinkedVariables, most overrides are tagged "solver.linear.ArrayRow.Row", but constantAt says only "ArrayRow.Row". A comment that can be wrong without anyone noticing is worse than no comment at all.

I considered two other fixes. One is to normalise the comments to fully qualified names. That keeps the redundancy and the drift risk, and only makes it uniform for today. The other is to drop the @Override annotations themselves. That would lose a check the compiler really does perform: a misspelled or mis-typed signature is caught only because the annotation is there. So I keep the annotation, remove just the trailing text, and leave a bare @Override.

A few edge cases need care. Several of these annotations sit directly under Javadoc blocks. Some of those blocks explain real behaviour, for example the nullif note on insert, the missing ORDER BY in observeByCategory, and the captured varargs array in deleteAsync. All of that text stays, and I only touch the annotation line. The inner call() methods carry their own comments inside the method bodies. Those are separate lines and stay as well. Signatures, the odd return types such as e4.u_2, the query strings and the b()/c()/n()/k() transaction calls stay exactly as they are. The result is an annotation with nothing after it on the same line.

This is not limited to this file. The same pattern needs the same treatment in the other places that use it. These include RandomSourceBase, RandomStorage, IteratorSequence, ArrayRow and ArrayLinkedVariables. They also include the AddNote listeners and save callback, ShowNoteCompleteCallback, InputConnectionCompat and both inner implementations in InputContentInfoCompat. Some of these comments name more than one type, like the one on commitContent that lists both InputConnectionWrapper and InputConnection. Those collapse to a bare @Override in the same way. A project-wide search for "@Override //" is probably the simplest way to confirm that nothing is left over.

There is no runtime behaviour to test, because comments never reach the bytecode. What I want pinned down is that the project still compiles. That shows every annotation is still placed on a real override. I also want the existing DAO tests, if there are any, to pass unchanged. If the project has a lint or style check, a rule that rejects trailing comments after @Override would stop the pattern from coming back. Whether such a check exists still needs a look.